The booking test for the ordinary flow (schedule, then summary, then record) checks too little. It confirms that a hold is created with the right worker and time. It never checks what the user actually sees: the day tabs above the schedule, the summary row's time and service price, or what happens when the user goes back and picks another time. It also never checks that the booked entry carries the service name, cost, worker and the company's currency. We want the test to cover those visible results, so that regressions in the summary, day tabs, time changes or entry contents are caught.

Right now scheduleHoldsATimeAndTheSummaryConfirmsIt does the following. It launches EntryActivity with one worker and one service and asserts that the current step is a ScheduleSliderFragment. It clicks the first time button and checks the single record's status, workerId and timeBegin. Then it presses record on SuperEntrySummary and checks the result code and the returned entry's id. Everything between the click and the final id is taken on trust. A broken summary row, tabs showing the wrong days, or an entry coming back without its service or currency would all pass.

I keep the fragment as a typed reference, step, instead of only asserting its type. That lets me reach its view and its onMenuItemClick later, after the flow has moved on and come back. For the day tabs, I read every child of the RecyclerView with id header and take its tab_day text. The first page's date comes from the MultiEntryTimeView that holds the clicked button, two parents up. The expected tabs are consecutive days from that date, formatted with DateUtil.formatDay with ", " swapped for a line break. I derive them from the view's own date rather than from today. That keeps the test independent of where the first page starts, and it still catches tabs that skip or repeat a day.

For the summary, BookingModesTest needs the same check, so the helpers belong in BookingTestBase. summaryRows lays out the activity and reads date plus tvServices from each row of multi_entry_list. shown renders a record's timeBegin and timeEnd through DateUtil.formatDateForEntry, with the length in minutes. With these, the expected row is built from the hold itself, followed by "Haircut 1500". A wrong time, length or price then shows up as one readable string mismatch.

The change-time path is the edge case I most want covered. From the summary I press back, open more_area, lay out again and click the second time button. Then I call step.onMenuItemClick(next). The assertion reads timeBegin from the same hold object. That relies on records() and rule.server.objects returning live objects the server edits in place, which is probably how the server replacement stores them, but I should confirm it. If the app booked a second record instead of editing the hold, the later single-entry and id checks would also pick that up. After the change the summary row must again match shown(hold), so a summary still showing the old time fails.

Last, after record, the returned Entry should carry "Haircut", a cost of 1500.0 and "Olga". The server's newest entries object should have currency abbr "RUB" and a service cost of 1500.0. That pins both the parcel sent back to the Entries screen and the payload the server stored, including the company's currency. It needs the RecyclerView, DateUtil and Calendar imports here, and JsonObject, R and DateUtil in the base class.